The room web view misbehaves in three ways. Socket and IM messages pushed to the H5 page are dropped or break the page's JavaScript call whenever the text contains an apostrophe, backslash or line break. Only the first dialog the page asks for ever appears; later requests do nothing. And any failed image, script or other sub-resource (including HTTP errors on them) is reported as a page load failure, so the error state shows even though the page itself loaded. Messages should arrive intact, every dialog request should show, and only main-page failures should count as load errors.

Right now sendSocketMessageToH5 and sendImSocketMessageToH5 build the JavaScript call by putting pMessage between single quotes. That fails for any payload with a single quote, a backslash or a newline. These are socket payloads, probably JSON, so quotes and escapes are common. Escaping only the single quote would not be enough. JSONObject.quote already produces a double-quoted string literal with quotes, backslashes and control characters escaped, and that literal is also valid JavaScript, so I pass its result straight in as the argument. One thing to check: if pMessage is null, quote returns an empty quoted string instead of the text "null" that plain concatenation gave. A test should send a message containing an apostrophe, a double quote, a backslash and a newline, and check that the exact text reaches the H5 side.

showDialog only creates a dialog when dialogUtils is null, and it assigns the field inside the same branch. After the first dialog the guard therefore never passes again. I drop the null check and keep the hostActivity and isFinishing checks, so each call makes a fresh DialogUtils. The old instance may still be on screen, which can stack dialogs. I'll accept that over silently dropping requests, though it is worth confirming with how the page actually uses it.

Both onReceivedError and onReceivedHttpError call webViewListener.onLoadingError for every failing request, including sub-resources. I return early when the request is non-null and not for the main frame. That keeps the old behaviour when request is null. onReceivedHttpError still logs errorResponse.toString() before the guard, so a null errorResponse would still crash. I leave that as it is, but it still needs a look. Tests: a 404 on an image must not trigger onLoadingError, while a main-frame failure must.